When I change both the room type (formal) and the read-only mode at once in the collabo settings dialog, the room can end up without the new mode. The later type response seems to overwrite the room information. Both changes should stick when made together.

Right now the dialog's OK handler calls manager.switchRoomType and then manager.switchRoomMode right away, each with its own failureReporter(). The two requests are in flight together. The comment I'm adding states the cause: a response that arrives later replaces the room info. So if the type response lands after the mode request is applied, the read-only state is lost. The fix is to put them in order. I send the type switch first and send the mode switch from its completion callback. When only the mode changes, I call that same handler directly with null. The handler reports a failed type task through reportFailure. It still goes on to switch the mode, so one failure doesn't stop the other change.

The test should drive the real dialog. It checks both items, presses OK, and waits for roomMode to become "readonly". Then it asserts that collaboType is still COLLABO_FORMAL, which proves the final response carries both.